Hosts still wire fragment callbacks through Java-style setActionFromFragment and getActionFromFragment calls. These now need to use BaseBindFragment's actionFromFragment as a Kotlin property. The goal is idiomatic code that compiles against the current base class, with callback behaviour unchanged.

Right now PrezzieStatusPopup's lazy receiveFragment, finishFragment and mineFragment each register the popup as their host by calling setActionFromFragment(this@PrezzieStatusPopup) inside apply. Other hosts do the same: ChatPrezzieActivity, WithdrawActivity, KLineActivity and WebGiftActivity. Fragments such as EmergencyContactFragment and NonEmergencyContactFragment read the host back with getActionFromFragment(). BaseBindFragment probably now exposes actionFromFragment as a Kotlin var, so the accessor-style calls should become a plain property assignment and a property read.

This is a call-site migration only. The assignment still happens inside the same lazy initialisers, so each fragment gets its host before it is first used, and the null-safe reads keep their current behaviour when no host is set. WebGiftActivity's root and top also need to move from overridden vals to overridden functions, which probably follows a matching base-class change. That should be confirmed. Any host not listed here still needs a project-wide search. A test should check that each fragment's onAction still reaches its host.